Lending, KYC and investment screens, along with some DI providers, call a UI component class, EarnMorePointsComponent, just to null-check their injected dependencies. That drags an unrelated support-screen type into DI code. Each injected value should be rejected when null, with no dependency on that component.

Right now ForecloseSuccessFragment.injectComponent gets the serializer from appComponent.getNetworkUtil(). It passes the serializer to EarnMorePointsComponent.bindJsonSerializer before storing it in apiUtil. Other fragments and providers do the same thing under different names: initSerializer, initNetwork, checkNotNull. Comments in the sibling files say the purpose is to fail fast on a null dependency. I probably can't confirm that bindJsonSerializer, initSerializer and initNetwork keep any state. I need to check their bodies before I drop them, in case something depends on that side effect. Assuming they are only guards, I'll swap each call for Dagger's Preconditions.checkNotNull, which the provider classes already live alongside. I won't add a local helper, because that would duplicate something that already exists.

The same swap has to go into every caller, both the Kotlin fragments and the Java providers, and each one needs its import switched over. After that, EarnMorePointsComponent should have no references left from DI code, and I'll search the project to confirm it. For tests, a null dependency should throw in injectComponent, and a non-null one should still be assigned to apiUtil.